In the push-message receiver, the local variable that holds the group head record looked up by id is named fdb, which is cryptic. Rename it to something descriptive so the headurl extra is easier to read. Behaviour must stay exactly the same.

In JPushMsgReceiver, the branch that builds the chat intent creates a FlockHeadPersenter with the id and calls getRes() to get a FlockHeadDb. It stores that in a local called fdb, then passes fdb.getHeadurl() as "headurl", or an empty string when fdb is null. The name fdb tells a reader little, even with the comment above it about the local lookup. I want the name to match the type, so flockHeadDb.

This is only a rename of a local. The null check and the empty-string fallback stay as they are, and so do all the other extras: chatType, id, sid, name, ishas, adminId and msgId. The variable is probably used only in these two places, but I still need to check the rest of that block for any other use of fdb so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A compile plus any existing check that "headurl" falls back to "" when there is no record is enough.